In the cloud-pull code and the setup-download callback, a local that holds the psCommon singleton is named with two leading underscores (`__common`). Nothing else in these methods is named this way. The name is odd and hard to read, and it hints at some special or reserved meaning that it does not have. I'd like these locals to get a plain, ordinary name, in line with the rest of the code. Behaviour must stay exactly as it is. The goal is only easier reading and less confusion for whoever touches these methods next.

Several methods fetch `psCommon.INSTANCE` into a local named `__common` and then call `getContext()` on it. In cCloudPull's `restartApp`, the context's application context is cast to `cMain`, and `RestartApp` is called with the context cast to `Activity`. The pending-commits dialog code uses the same local several times: to get a LayoutInflater through `pBasics.GetLayoutInflater`, to build the `ContentBox`, to build the `LinearLayoutManager`, and to build the `CommitsAdapter` around `cPendingCommits.getLastReadPendingCommits()`. SetupDownloadCallback's `restart` is an exact copy of `restartApp`. There is no bug here. The only issue is the name: a double-underscore prefix is unusual in Java, and why it is used is unclear.

I'm renaming the local to `common` in every place and leaving everything else untouched. I did think about dropping the local and calling `psCommon.INSTANCE.getContext()` inline. I also thought about merging the two identical restart methods into a single helper. Both would go beyond a rename, and merging would add a dependency between classes. Keeping the local also matches how the code already reads: one read of the singleton, then repeated `getContext()` calls. In the dialog method the local is declared in the outer block and then used inside the nested block that sets up the RecyclerView. So I have to rename every use in that method, including those inside the nested block, or it won't compile. I should also check that no other variable named `common` is already in scope in either method, so the new name doesn't clash. A quick search for any other `__common` left in the project would help too.

Since this is a rename only, the tests should show that nothing changed. The project should build. The restart path should still cast and call `RestartApp` exactly as before. The pending-commits dialog should still inflate the short-dialog layout (ECR or standard) and fill the list from the last-read pending commits.